The binding classes' default inflate and bind overloads fetch the default component through androidx.databinding.g.a(), an unclear name that may not resolve against the data binding library the project compiles with. These calls should go through the library's documented way of getting the default binding component, so that every binding class builds and behaves the same.

Today ManagerItemBinding has three convenience overloads: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each one forwards to its deprecated sibling and passes androidx.databinding.g.a() as the component. The forwarding is fine. The problem is that short, unclear symbol. It is probably not part of the data binding API the project depends on, so these entry points are fragile or may not compile. DataBindingUtil.getDefaultComponent() is the public accessor for the same default component, so I swap each call to it. Each overload keeps its signature, annotations and delegation target.

The other binding classes (FragmentBill, FragmentAuthDetail, FragmentSkyTrack, RecyGrab and more) use the same pattern, so they all get the same one-line change. Any remaining uses of g.a() elsewhere still need a search. A test should check that the no-component overloads inflate and bind as before, with the same default component as calling DataBindingUtil directly.